The app-start test hard-codes that the running application is a WeatherApplication. It breaks whenever the manifest declares a different Application class or none at all. The test should check that the application Robolectric creates matches whatever the manifest declares. It should also keep checking that the launcher opens WelcomeActivity.

Today applicationAndLauncherStart starts the host through AppHost.start(). It then asserts that RuntimeEnvironment.getApplication() is an instance of WeatherApplication and that host.top() is a WelcomeActivity. The instanceof check ties the test to one concrete class. That class is really the manifest's business. If the manifest stops naming WeatherApplication, or names a subclass or another class, the test fails or gives false comfort for reasons unrelated to startup wiring.

I'll compare against the declared class instead. The test reads getApplicationInfo().className from the running application and asserts it equals app.getClass().getName(). When className is null, meaning no android:name is declared, it expects android.app.Application. An exact name match is stricter than instanceof, so a stray subclass being instantiated will also fail. With that, the assertTrue import and the WeatherApplication reference go away, and android.app.Application gets imported. The WelcomeActivity assertion stays as it is.